The Realm query code in SalesCaseBuyIssue uses single-letter calls such as a(...), b() and d() on query objects. From these names alone you cannot tell which call filters, which returns all rows and which returns the first match. That makes the lookups by "key" and "id", and the list-all method, hard to read and review. The same pattern runs through other model classes and tests. The queries should use Realm's named query methods, and what each method returns should stay exactly as it is now.

Each static helper in SalesCaseBuyIssue opens the default Realm and builds a query on SalesCaseBuyIssue.class. The list-all method ends in b() and copies each result through detach into an ArrayList. getBuyIssueByKey filters with a("key", key), ends in d(), and detaches the result. The two value lookups filter on "id" or "key" with a(...).d() and read getValue() before closing the realm. Reading the call sites, a(field, value) is an equality filter, b() returns all matching rows, and d() returns the first match or null. The one-letter names say none of this, which is the whole problem.

I want to replace them with equalTo, findAll and findFirst. Those are Realm's own query methods, so the code reads the same as every other Realm codebase, and there is no helper layer to keep up. Behaviour must not change. The null checks stay, the detach calls stay, and the value is still read before realm.close(). One point needs a look: detach receives the findFirst result directly in getBuyIssueByKey, so I should confirm it handles a missing row the same way it does now.

The other models use the same letters, and so does RealmModelTest. In some places a one-argument a("name") is clearly a sort, so those become sort("name"). Some places also have redundant casts around d() that can go. A test should check that a lookup by an existing key returns the stored value, that a missing key gives null, and that the list-all call returns every row.